The follow screens no longer compile against the current shared libraries. The click-listener interface now lives in a different base package and exposes a differently named callback, and the sticky-header adapter API has been renamed too. The brand and artist follow lists need to build and keep handling follow taps the same way.

FollowBrandsFragment imports ItemClickListener from app.common.core.callback. It also overrides onItemClick and hands ::onItemClick to FollowingAdapter. That interface now comes from app.base.callback, and its callback method is onItemClick2. So the old import no longer resolves, and the override no longer matches anything. I'm not renaming things for style. I'm following the listener contract, because the adapter is changing at the same time: it now calls listener?.onItemClick2 from the brand and artist select buttons. If I kept the old name in the fragment, the adapter's call would not reach it, or the build would fail.

The fix is to switch the import, rename the override, and update the method reference passed to FollowingAdapter. The body stays as it is: updateFollowAllButton runs first, then the check that the item is a Brand, then showProgress. FollowArtistsFragment needs the same three edits. FollowingAdapter moves to onCreateHeaderViewHolder and onBindHeaderViewHolder. The hosting activity picks up the new fragment package, supportFragmentInjector, and the renamed toolbar bindings. A test should check that tapping a brand's select button reaches the fragment with the toggled isFollowing state and refreshes the follow-all button.